The App method that closes every open activity is named as if it aborts the launch, and its doc comment says the same. It is also used from the permission-denied path, from version-check failure, and from exitApp, so the name misleads readers. Rename it to describe what it actually does, and update all callers.

Right now App.abortStartup walks a copy of the activities list and calls finish on each activity. It does nothing that is specific to startup. Its doc comment, "Stops the launch", frames it as a launch-only action. Yet exitApp calls it before killing the process, and SplashActivity and TempActivity call it when the storage permission is denied. SplashActivity also calls it when the version-update check fails, after clearing AppServiceWatcher. A reader meeting abortStartup inside exitApp would likely expect startup state to be rolled back, and that never happens. I'll rename it to finishAllActivities and reword the comment to "Closes every open screen". I'm keeping the body unchanged rather than adding a separate alias, because a second name would leave the misleading one in place.

This is a pure rename, so behaviour must not change. The toasts, the watcher clear and the process kill all stay where they are. Every caller has to switch over in the same change or the build breaks. That covers SplashActivity's two call sites, TempActivity's one, and exitApp, and any remaining references in other files still need a search. A test could check that finishAllActivities finishes every registered activity, including when finishing one removes it from the list during iteration.